The post detail screens misbehave in two ways that readers notice, and neither is covered by tests today. If someone taps share or the author's avatar before the post has finished loading, the screen should simply stay up instead of failing. The post's voice clip starts playing when the post opens, and a tap should both stop it and free its player rather than leaving it alive. The voice is also cached on disk, and a download cut off halfway must not be kept as the clip, or later plays would use a broken file. This should hold on both the newer and the older detail screen.

Both detail screens, GalleryUrlActivity and PostContentActivity, fetch the post in a background AsyncTask and fill in the author and share data once it arrives. The share button and the author's head image (headImageView, or userAvatar on the older screen) can be tapped before that data exists. The handlers probably read fields that are still null, so a quick tap can bring the screen down. The voice handling has two weaknesses, which the sister screen ScPostContentActivity shows clearly. Its stopPlaying pauses the player and keeps the position, then drops the reference without calling release. Its download streams straight into the cache path, so a dropped connection leaves a partial file under the name the next play trusts. The older detail screen probably shares both patterns and needs the same look and fix: write to a ".part" file and rename it only after the copy finishes, and release the player before dropping it.

For the early-tap case I need the post request held back, with no change to the screen. AsyncTask.SERIAL_EXECUTOR runs one task at a time. So I queue a task that blocks on a CountDownLatch, and the screen's request sits behind it. I open each screen, tap share and the author, and count the latch down in a finally block so a failure cannot leave the queue stuck. Then I call requestsDelivered. That helper currently lives privately in OldScreensTest, so I move it into AppTest as a protected method. It also idles the main looper, which lets the late answers arrive on screens that have already been tapped. The test needs no assertion beyond finishing with both screens still up.

For the voice, I reach the player through a reflective read of the static mediaPlayer field. I wait until it is non-null and isPlaying, then keep a reference to that exact instance. A simple "field is null" check would pass even if the old player were never released. Waiting for ShadowMediaPlayer's END state on the kept instance shows that release was actually called. I call requestsDelivered before the tap so any pending download has settled first.

For the partial download, a fake stream inside the app would miss the real code path. Instead I exploit the fact that the tests already route the app's HTTP through http.proxyPort pointing at the back end. I start a small com.sun HttpServer as a proxy in front of it. It forwards every request, including the method, Content-Type and any POST body. For paths ending in ".m4a" it sends a 200 with an open length, writes half the body, then throws to cut the connection. The uploaded clip is 8192 bytes of zeros, so the only thing that varies is the length.

The sequence is: publish a post with an image and that audio, then open it from the feed. I check the newer screen's stop and release. Then I install the cutting proxy and open the older screen on newestPost(), where play and stop run through the broken download. I stop the proxy, assert that the hidden cache file under external storage "postvoice/Voice/." is absent, and point http.proxyPort back at the server. A second tap on playButton then downloads the whole clip, and the cached length must be exactly 8192.

Edge cases to keep in mind: the proxy must forward error responses as well as successes, and when the body is empty it sends -1 as the length so no content length is promised. Leaving the proxy port pointing at a stopped server would break later tests, which is why I reset it inside the test.